Trimming a video in the reverse, fast, slow and edit screens gives the wrong length. Choose a range like 00:00:10 to 00:00:20 and the output runs far longer than ten seconds, usually to the end position plus the start offset. The end of the range should be the end of the clip. Also, the reverse and fast screens put cut files in a top-level folder on external storage, not inside the app's video editor folder. Cut clips should land with the rest of the editor output and be picked up by the media scanner there.

In VReverseMainActivity, cutVideo builds an ffmpeg command from startTime and endTime. The range seekbar listener formats both as HH:MM:SS with the default locale. The command passes startTime to -ss and endTime to -t. But -t means a duration, not an end point. So a 10–20 second selection becomes "start at 10, copy 20 seconds", and the clip is too long. The range values are absolute positions, so the right option is -to, which treats the value as an end timestamp. I could instead compute endTime minus startTime and keep -t. That adds arithmetic on formatted strings, and -to says what the seekbar already means. The same -t use appears in VFastMainActivity, VSlowMainActivity and EditVideoActivity, so they change together. The listener comment that names the ffmpeg options also needs to say -to.

The option sits after -i, so it is an output option. With -ss also after -i, -to should be read on the input timeline, which is what we want. Still, I want a real run to confirm the output length, since the stream is copied without re-encoding and cuts probably snap to keyframes. Locale.getDefault() formatting is unchanged by this. A locale with non-ASCII digits could still give ffmpeg bad input. That is worth a look, but it is out of scope here.

For storage, cutVideo creates a folder of just video_cutter_name under external storage. The onFinish callback rebuilds that path to scan into the MediaStore. Both must nest under the videoeditor string resource, or the scan will miss the file, and VFastMainActivity needs the same fix. A test should check that a 10–20 selection makes a roughly ten-second file in the nested folder, and that it appears in the gallery.